The slot configuration dialog no longer builds against the reworked sample bank and shared UI code. The bank manager, sample slots and bank binding maps now have a different API, and the old navigation header component and HUD resize helper are gone. The dialog must compile and work the same as before. It still needs its tab strip and a resizable HUD frame. Clearing the selection must still deselect every slot's edit button. Cancelling must still put back the original sample and the bank's key, MIDI and MIDI-out bindings. The standalone test launcher must run again.

Today the dialog reaches into the old APIs in several places. It builds its tab strip on an ITunesNavigationHeader. In the HUD branch it calls hudWindow.makeResizeable(). clearSelection walks getCurrentSampleBank().getSamples() and looks up buttons by getSlotNr(). The restore path calls loadSample and the setKeyMap, setMidiMap and setMidiOutMap setters. saveOriginalSampleBankSlot clones getKeyMap, getMidiMap and getMidiOutMap. The main launcher calls readSampleBank and casts the first sample to SampleBankSlot. Every one of these names changed with the wider refactor, so the file stops compiling. The sibling side bar and MIDI learn panels are being moved to the same names at the same time.

Most of the work is a one-to-one mapping, and I want to follow the conventions the other migrated files already use, not invent my own. The bank's samples list is now a public field reached as sampleBank.samples, holding SampleSlot objects whose number is index. The bindings are written straight to the fields keyBindings, midiBindings and mouseBindings. They are read back through getKeyBindings, getMidiBindings and getMouseBindings. MidiLearnPanel already treats getMouseBindings and mouseBindings as what used to be the MIDI-out map. I map originalSampleBankMidiOutMap onto that pair to stay consistent with it. The name is unclear for MIDI-out data, so I keep my local variable names as they are. That way the meaning stays readable in this file.

For the tab strip, SubnaviPanel is the replacement container. The dialog still sets its own MigLayout on it and adds the toggle buttons in the same order, so nothing about the layout moves. For resizing, I call setResizable(true) on the frame directly instead of going through the HUD window helper. The transparent root pane setup around it stays as is.

Restoring is the delicate path. The reload is still skipped when the slot's sample file equals the original's, so only the reload call changes. It now goes through loadSlot with originalSampleBankSlot.getSampleSlot() and false. I still need to check what that boolean controls in SampleBankManager, because the old loadSample took no such option. The key map must still be pushed to both the bank and SampleDecksMainPanel.useKeyMap, so the active shortcuts match. The null checks on each saved map stay as they are, so a dialog that never saved originals does not wipe bindings.

For the launcher, loadSampleBank is static now, and the bank no longer hands out SampleBankSlot instances directly. So I construct new SampleBankSlot(bank, 0) for the first slot instead of casting. I also need a look at whether clearSelection's button lookup by index matches what getSamplePlayerSlotButton expects. It used the slot number before, and index may be zero-based where the number was not.

A test should open the dialog on a slot, then change the sample, a key binding, a MIDI binding and a MIDI-out binding. After cancelling, it should assert that the bank's three binding maps equal the saved clones and that the main panel uses the restored key map. When the sample file did not change, no reload should happen. A second check should cover clearSelection: with edit buttons selected on several slots, none stay selected afterwards. That confirms the index-based lookup finds the right buttons.